Turning off Bomb Coating or Explosive Body Coating currently runs the same energy and overheat checks as turning it on. A player with too little bomb energy, or who is overheated, cannot switch a coating off, and switching off may charge the activation cost. Switching off should always work and cost nothing.

Both BombCoatingAbility and ExplosiveBodyCoatingAbility register a can-use check that runs for any PlayerEntity. It fails the use if the player is overheated. Otherwise it takes the activation cost through consumeEnergy, and it fails if that payment fails. The check does not ask whether the coating is already continuous, so a use meant as "off" is treated like a new activation. It charges the cost, and it is refused when energy is low or heat is high. I could refund the energy afterwards, but that still leaves the overheat refusal in place. The simpler fix is to skip the whole block when continuousComponent.isContinuous() is true, alongside the existing skip for non-players. I also need to update the comments in both classes.

The test covers both coatings in one loop. It switches each coating on, drains bomb energy until only 5 is left, and uses the ability again. It then asserts that the coating is no longer continuous and that energy is still at least 5, so nothing was charged. Sleeping between the two coatings probably resets state before the next one.